Mutable values shared between coroutines and their lambdas use a mix of hand-rolled holder types. Some code reads them through `value` and some through `element`. All of these shared slots should use the standard Kotlin reference types, so every producer and consumer agrees on one type and one field.

In `TaskRunner2`, on the first resume (label 0), I create a `Holder4` with a constructor argument of 0 and pass it into `LambdaHolder` along with the scope, the `FlowHolder` and the collector. The comment says the holder starts empty and the collector fills it during collection. What the 0 means is unclear. Other consumers such as `CollectorAdapter` cast their target to `Ref.ObjectRef` and write `element`. If I keep a `Holder4` here, the cast or the field access probably fails once those consumers move. So I construct a `Ref.ObjectRef` with no arguments, and its `element` starts as null. That matches "starts empty" better than an opaque constructor argument.

The no-argument `Ref.ObjectRef` gives null. Some paths, such as `CollectorAdapter`'s single-element case, expect the holder to start as `NullMarker`. I still need to check which collector mode `LambdaHolder` uses with mode 2 here, and whether it needs that marker set first. I also need to confirm that `LambdaHolder`'s field types and casts accept `Ref.ObjectRef`. A test should collect the flow and check that the holder is null before collection and holds the emitted value afterwards.